In the game info screen's gift pack list, a row recycled from a claimable pack to one that has not started (or has expired) can still act on the old pack when its button is tapped. A tap on a not-started or expired pack should do nothing.

In GameInfoGiftAdapter's bind, each branch sets the button text, background and time label, but only some branches install a click listener. The not-started and expired branches set none, and the existing comment already admits the result: a recycled holder keeps whatever listener an earlier bind gave it. So a row that once showed a claimable pack and is rebound to a pack not yet started still reacts to a tap by claiming the old pack.

I could give every branch its own explicit no-op listener, but clearing the listener with setOnClickListener(null) once, before the branch on giftBean.card, covers every path in one place. Any branch that wants a listener sets one afterwards anyway. The comment on the not-started branch then changes to say a tap does nothing.

A test should rebind a row from a claimable position to a not-started one, check it reads "未开始", tap it, and assert that no toast appears.